The type that wraps the Json serializers module is named `t32`, so fields like `SHARED_LAMBDA` in `AppUtils` and the module on `dh1` don't say what they hold. Give it a descriptive name, everywhere it appears, so the JSON setup code reads clearly.

The class `t32` has two roles. One constructor wraps a kotlinx `SerializersModule`, and that is what `dh1` exposes as `b` and `module`, what `ConfiguredJson` takes, and what `XtreamApiClient` reads from the defaults. The other constructor takes a byte tag. `AppUtils` builds one instance with tag 15 as `SHARED_LAMBDA`, and according to the class comment nothing reads or calls it. Since the main use is carrying the serializers module, I'm naming the class `JsonModule`. I'm not splitting the tag form into its own class here; this is a rename only, and the constructors and fields keep their behaviour.

In this file only the type of `SHARED_LAMBDA` and its initializer change, and the tag value 15 stays the same. Every other reference has to be updated together: `dh1`, `ConfiguredJson`, `XtreamApiClient`, and probably a few other files I still need to check. No test is needed beyond the project compiling with no remaining `t32` references.